Several core types in the game code carry placeholder names that say nothing about their role: the holder of the soft-key state, the screen that shows a card, the modal dialog, and the node of the category progress tree. Only the doc comments explain what they are. Readers of helpers such as `rightKeyCode`, `setTimerState`, `clearMenu` or `setSlot` have to look each type up to follow the code. These types should get names that match their role, used the same way everywhere, with no change to how the game behaves.

Right now the static helpers in `Util` take parameters typed `DummyIC`, `MainScreen2`, `MainMenu2` and `TreeNode2`. The comments around them tell a clearer story than the types do. `rightKeyCode` is documented as the command of the right soft key and reads `rightVisible`. `isAppearing` says "the card screen is up". `setDimmed` and `clearMenu` talk about "the dialog". `getTree` describes "the categories of the progress tree". The "2" suffixes are unclear in meaning and invite confusion with `MainMenu`, which is a different class. `MainMenu` holds a `dialog` and a `screen` of these types.

The fix I want is a plain rename of each class, carried through every use. `DummyIC` becomes `SoftKeys`, `MainScreen2` becomes `CardScreen`, `MainMenu2` becomes `GameDialog`, and `TreeNode2` becomes `ProgressNode`. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, and we would be checking which one a given field is declared as. A full rename keeps one name per concept. It is also purely mechanical: field access such as `visible2`, `locked`, `modal`, `open`, `weight`, `tile` and `node.size` stays exactly as it is, so behaviour does not move.

The edges to watch are names that look related but are not part of this work. `MainMenu` keeps its name, since only `MainMenu2` is the dialog. Member names like `visible2`, and local variables such as `screen2` in `CombatController` (one of which holds a dialog), are left alone for now. Renaming them too would widen the change past the types and make review harder. I also need to check that nothing refers to these classes by their string name, for instance through `Class.forName` or a resource lookup. A rename would break that silently, so it still needs a look rather than an assumption.

Beyond `Util`, every file that mentions the old names has to change in step. `Game` uses the soft keys in `leftKeyCode` and the link handling, the dialog in `setActive` and `attachList`, the progress node in `isUnlocked`, `markDirty` and `readText`, and the screen in `reveal` and `isBusy`. `CombatController` builds the parts (`new MainScreen2()`, `new MainMenu2()`) and walks the tree. `MainMenu` declares the `dialog` and `screen` fields. The screen class file itself needs its class name, its constructor name and its file name changed, and it uses the tree type internally. Other files probably reference these types as well, so I will search the whole project for each old name. I will also rename the files so each public class still matches its file name.

For verification, the main guarantee is that the project compiles and no occurrence of the four old identifiers remains. Beyond that, the behaviour a test should pin down is unchanged. `rightKeyCode` and `leftKeyCode` still return -62 and -61 only when the key is visible, and 0 otherwise. `setInteractive` still inverts into `locked`. `setSlot` still records the bank in `weight` and resets `size`. Opening and closing a category through `setOpen` still shows up in `isUnlocked`.